In the signature dialog, if saving the drawn signature image fails with an IOException, the user gets no feedback. The dialog stays open and nothing happens, so the user can't tell the signature wasn't saved. A short on-screen message should report the failure.

Right now the confirm handler checks signatureView.getTouched(). If the view was touched, it calls signatureView.save(imagePath, true, 10) and then notifies the listener. When save throws an IOException, the catch block only prints the stack trace, so the listener is skipped and the user sees nothing. The untouched case already shows a Toast ("您没有签名~"). The failure case should give the same kind of feedback.

The simplest fix, and the one that matches the existing style, is another Toast.makeText(context, …, Toast.LENGTH_SHORT) in the catch block saying "签名保存失败". I'll keep printStackTrace for debugging and still not dismiss the dialog, so the user can retry. The inline comment describing IOException behavior needs updating to mention the toast. A test should force save to throw and check that the toast appears, the listener isn't called, and the dialog stays open.